Screens that set a toolbar title or label reach the string provider in two ways: some use `Providers.stringProvider`, others `Providers.getStringProvider()`. Every screen should reach it one way only, through a single shared accessor, so the code reads consistently and moving the provider later touches one place.

In PrivacyViewModel the `content` FragmentConfig reads its toolbar title through `Providers.stringProvider.getString(R.string.privacy_text)`. Sibling view models and activities such as ImprintViewModel, DeliveryAddressViewModel and MainActivity call `Providers.getStringProvider()` for the same thing. The call sites are being moved to a top-level `stringProvider` in `app.ui`, imported directly. Whichever way of calling it I picked, the other would have to be rewritten anyway. Removing `Providers` from the call sites takes both forms out in one pass.

Here the change is small: import `app.ui.stringProvider`, drop `app.ui.Providers`, and read the title from the new accessor. The other fields stay as they are: `backIconVisible`, `showLoader`, and the one-time construction of `content`. The title is still resolved once, when the view model is created, so its timing does not change.

The same swap is needed in every other file that still uses `Providers`. I need to look through the rest of the project, because any leftover import will stop compiling if `Providers` goes away. A test should check that the privacy toolbar title still resolves to the `privacy_text` string.